The app reaches its application context through a holder that offers two accessors, getAppContext() and getContext(), and callers use both. Preferences are read with getter calls such as PrefsStore.getMsgSetting() and getUserId(), and at least one place reads the user id from UserSession instead. I want one context entry point in app.core and property-style access to the stored message settings and user id, used the same way everywhere. Push setup, the crash report and the gray-flag prefs should behave exactly as they do now.

In PushSetFragment, the stored message setting is read with PrefsStore.getMsgSetting() in three places: initial setup, the 40992 event handler and the checkbox listener. The 40992 handler also calls JPushInterface.setAlias with AppContextHolder.getAppContext() and "prod_" plus PrefsStore.getUserId(). Elsewhere, JPushNotificationUtils and the crash monitor call AppContextHolder.getContext(), and QuavomexOpenGrayUtils builds its prefs file name from UserSession.getUserId(). That gives two context accessors and two user-id sources. The work is consolidation, not a behaviour fix.

I will point every caller at a single bootstrap object that exposes appContext as a property. PrefsStore will expose msgSetting and userId as properties. I could keep AppContextHolder and just settle on one of its two methods, but that would leave the duplicate accessor open for new code, so one entry point is cleaner. Java callers such as PushMessageService will reach these through the generated getters, getAppContext() and PrefsStore.INSTANCE.getUserId(), so the Java side needs only its import and call target changed. Other files still call the old holder and need the same edit. Whether AppContextHolder and UserSession can be deleted afterwards still needs a project-wide check.

The semantics must stay the same. A null msgSetting still makes the `?.liveStreamAlertEnable == "1"` checks false, and the null setting still reaches saveMsgSetting. The alias stays "prod_" plus the user id with sequence number 1. In QuavomexOpenGrayUtils, UserSession and PrefsStore must return the same id, or the per-user gray file name changes; I should confirm that. Tests should cover three things: the alias for a known id, for example "prod_42"; the switch being off when no setting is stored; and the gray prefs file name staying stable.